Positioning cannot leave the level it starts on. When Wi-Fi scans clearly match a spot on another floor, the fix stays on the original floor. When the barometer or elevator detection reports a floor change, the fix also stays where it was. The engine's starting particles are also spread over every floor's radio-map points instead of the starting level's.

The fix should follow the scans to whichever floor they match. A detected ride should take it to the floor reached. It should then keep tracking steps there, so multi-floor venues work end to end.

Today the ParticleEngine is tied to one Environment for its whole life. Its SimulationSelector and UpdateSelector are final and built once from that level. The constructor seeds the particles from radioMap.allPoints(), which covers every floor, even though the engine can only simulate and report on its own level. After a GLOBAL_REINIT the particles are resampled and a fix is reported, but nothing checks which floor they now sit on. onStepsChanged only resets the updater's health state. So a floor change, whether from scans or from a ride, never moves the engine.

The root cause is that the engine has no way to switch levels. I want one small private step that swaps the environment, rebuilds the two selectors for the new level and clears the interpolator's previous point, so the next fix starts afresh rather than interpolating across floors. It should do nothing if the target is the level already in use. For this the selectors must stop being final. The environment field is inherited from PositioningEngine, so I still need to check that it can be reassigned there. I prefer this to tearing down and recreating the engine from outside, because the engine owns the particles, the updater's health state and the elevator detector, and all of those should carry on across the switch.

To find other levels, the engine needs the venue, not just a floor lookup. Environment's floorLookup therefore becomes a MapModel, and MapModel gains levelOn(FloorNr), which returns null for a floor the venue lacks. The constructor should seed only the points on the current floor, using pointsOnFloor(floor()). I take floor() as the first entry of the environment's getFloors(). The updater's local and floor reinit probably need the same per-floor restriction, and the ParticleFilterTest expectations move to pointsOnFloor(new FloorNr(1)) to match.

After a global reinit the particles may land anywhere. I count them per floor, using the first floor of each particle's junction. I start the choice with the current floor and replace it only when another floor has a strictly larger count, or when the current floor has no particles at all. If every particle is already on the current floor, I return early. Otherwise I keep only the particles on the chosen floor, give them equal weights, resample back to PARTICLE_COUNT and move to that floor's level.

For a step change, the target floor is floor() plus steps. If the venue has no level there, or there are no particles, I leave things as they are. Otherwise I map each particle to the new level. I take its 3D coordinate through the current level's locator, convert it to a graph point with the new level's locator, and snap it to that level's nearest path point with findPathPoint. Then I move to the level and report a STEP fix so the listener sees the new floor at once. Because this mapping uses the current level's locator, it must finish before the switch.

Tests should pin down several things. Scans matching CB at 30 m should produce a nearby fix, and moving the scans to CB at 60 m should move the fix with no steps taken. Scans at AC2 at 40 m should bring the fix to floor 2, with the manager reporting FloorNr 2, and a walk afterwards should keep the fix there. A barometer ramp of about one floor's pressure drop should take the fix from floor 1 to the floor above. The scan-setup helpers in ParticleEngineTest become shared statics so the manager tests can reuse them.